Two test classes each carry their own near-identical helper for collecting the texts of the views in a tree, and they differ in how they treat hidden views. Tests should share one helper on the common base class. It should count only visible views, so both suites assert the same thing.

Right now InterviewTest has a private shown(View) that skips any view whose visibility is not VISIBLE, then joins TextView texts with "|". DashboardTest has a private texts(View) that does the same walk but ignores visibility. Because of that, a hidden TextView inside welcomeCont, resultCont or a list row could leak into DashboardTest's assertions. I'll move the visibility-aware version onto Harness as a protected static and delete both private copies. The visibility-aware one is the one to keep, because assertions should describe what a user actually sees. EditText is a TextView, so typed answers are still picked up.

Moving it into Harness needs the View and ViewGroup imports there. InterviewTest may drop its ViewGroup import, but it still needs View. DashboardTest's calls switch to shown. Its rows() takes the first "|" piece, so that piece is now the first visible text, which still needs checking against the row layouts. The exact resultCont string assertion should still pass if nothing in that container is hidden.